On the location screen, a location refresh request stays pending after the device location lookup finishes, whether it succeeds or fails. The pending request should be cleared once the lookup ends, so the screen does not keep asking for the location again or act on an old request.

In the location view model, the observer for the current-location lookup updates state in both callbacks. onSuccess sets currentLocation, the two navigation flags and showProgress = false. onError clears currentLocation, turns off navigation and animation, and sets showProgress = false. Neither callback touches refreshLocation. Whatever set that flag to true therefore leaves it set. A view that reacts to refreshLocation probably fires another lookup on each new state it receives, or keeps treating the request as pending.

I'll set refreshLocation = false in both callbacks, inside the same copy call that ends the lookup. That way the flag stays true while the lookup runs and drops exactly when the outcome is known. Clearing it when the lookup starts would lose that meaning. Clearing it in the view would spread the state logic across two places. The error path matters just as much as success, because a failed lookup must not loop either. I still need to check where refreshLocation is set to true, and that the state class defaults it sensibly. A test should show that after both success and error, refreshLocation is false and the other fields keep their current values.